After a level is finished in the multiply-by-4 or multiply-by-5 practice modes, the screen that moves the mode to its next level shows stars taken from the wrong mode's records, not that mode's own. Players see a star count that does not match how they just did. Each mode should show the stars saved for its own level. The screen's setup should also build cleanly against the helper that takes a context. Doc comments that describe code that is not there should go, so they stop misleading readers.

In the big `when` on the module key, cases "12" and "13" first call the matching DBAdapter update method with `Share.level_multiplication_by_4` or `Share.level_multiplication_by_5` and `right_count`. Then both read stars back through `getMultiplicationMultiplyby0_5_star`. That is a copy-paste slip: the level is saved to the by-4 or by-5 table, but `addstar` is filled from the by-0.5 table, so the stars shown belong to another mode. I will point each case at its own getter, `getMultiplicationMultiplyby_4_star` and `getMultiplicationMultiplyby_5_star`. That keeps to the pattern where each mode has its own pair of update methods. I will not add a shared lookup keyed by mode, because the other cases follow the one-pair-per-mode shape and a single fix should not reshape them.

In setup, `sp = SPHelper(mContext)` passes a nullable `mContext`. SPHelper probably wants a non-null Context, so I will use `mContext!!` to make the intent explicit. If `mContext` is ever null at that point, it fails right there instead of later. This fits alongside the MultiplicationLevelActivity changes, where the layout and context hooks are now plain overridden functions. Those hooks are worth a look across the other activities.

Two KDoc blocks describe nothing. One sits stacked above the class doc and claims `onClick` has an empty body. The other sits over the level-key property and talks about an exercise type read by `check_array`, which does not match the property under it. I will remove both. For tests, I want a Robolectric run that starts this activity with "mul" set to "12" and "13" after seeding distinct star rows in the by-4, by-5 and by-0.5 tables. It should check that the stars loaded come from the mode's own table, and that the level counter for that mode is what gets updated.